The bus event that tells match pages "contest data is loaded, reload" has the opaque name TextBaseEventD. That hides its meaning, so subscribers and posters are hard to follow. It should carry a name that says what it signals, with behaviour unchanged.

Right now NABLivingFragment subscribes with onEvent(TextBaseEventD data). It reloads via loadLiveData only when the event is non-null and eventId is 1. The same type is received by LivingFragment, StatisticsFragment, NBAStatisticsFragment, CBAnewsFragment and TeamFragment. It is posted as (1, null) from runnables like ContestLoadedTask, BBEventItemRunnable and NBAEventRefreshRunnable, one second after the contest detail is bound. The name says nothing about that role, so I'm renaming the class to ContestLoadedEvent. That matches the ContestLoadedTask that posts it.

I'm doing a rename, not a new type alongside the old one. The bus dispatches on the parameter type of onEvent. If any subscriber or poster kept the old type, that fragment would silently stop reloading. So every import, onEvent signature, constructor call and comment mentioning the old name has to move together. Other users outside these files still need a search. The eventId field and the (int, Object) constructor stay as they are, so the eventId == 1 checks still hold. A test should post ContestLoadedEvent(1, null) and confirm NABLivingFragment reloads, and that other ids do not trigger a reload.